The data-binding change handlers in ActFundPackListBindingImpl decide whether a change affects the whole object by comparing fieldId to a bare 0. Nothing ties that 0 to its meaning. The check should state that meaning directly, matching the other binding classes in the project, so it stays clear and correct.

Right now onChangeTheme and onChangeAdvertisements check whether fieldId equals the literal 0. If it does, they set bit 0x1L or 0x2L in mDirtyFlags inside a synchronized block. The comment on the advertisements handler says field id 0 means the list changed as a whole. That value is the data-binding "all fields" id, BR._all. Many other binding impls carry a "0 is BR._all" comment next to the same bare 0. I am replacing the literal with BR._all across these classes so the intent lives in code rather than in comments.

This file has no BR import yet, so I need to add cn.galvizo.emstock.BR next to the R import. I am keeping the constant rather than comparing against another number, because the generated BR class is the source of truth. The behavior should not change as long as BR._all is 0, which is worth confirming. A test should check that a whole-object change notification still marks the matching dirty bit, and that any other fieldId does not.